Streamed sounds (the ones that play through their own MediaPlayer rather than the shared SoundPool) misbehave around app pause and resume. When the app resumes, every streamed sound is started again, even ones that had already finished or were never playing at pause time. A one-shot sound that ended before the pause plays again after resume. Separately, opening a streamed sound leaks the asset file descriptor, and if setup fails partway the half-built player is never freed. Resume should restart only what was actually playing, and these resources should be released.

At the moment pauseAll walks SpriteManager2.slots and calls pause() on every slot whose userData is a MediaPlayer. The resume path walks the same slots and calls start() on every MediaPlayer it finds, whatever its state. A non-looping stream that has finished keeps its MediaPlayer in userData, so on resume it starts from the beginning and plays again. I'm fairly sure the same happens to any player that had been paused or stopped for some other reason. The code has no record of which players the pause actually interrupted.

To fix this I'm adding a static list, pausedPlayers. In pauseAll I only pause a player and add it to the list when isPlaying() returns true. On resume, start() is called only on players that are in that list, and the list is cleared afterwards, just before soundPool.autoResume(). I considered keeping a per-slot flag instead, but slots already carry userData and status with their own meaning, and a side list keeps that state out of them. The number of slots is small, so a linear contains() is fine. One edge case: if a slot's player is replaced or released between pause and resume, the old reference stays in the list until clear(). It is never started, because the check goes through the slot's current userData. Calling pauseAll twice without a resume does not add duplicates, since a player paused by the first call no longer returns true from isPlaying(). It probably still needs a look whether MediaPlayer release code elsewhere should also remove entries from the list.

In the streaming open path, the AssetFileDescriptor from openAssetDescriptor is never closed. setDataSource keeps its own reference to the file, so I close fd in a finally block right after that call. I also move the declaration of mp above the try, so that if prepare() or setDataSource throws IOException, the catch can release the partly built player before logging. userData stays null in that case, so the next call tries again as before.

Tests should check three things. A looping stream that is playing when the app pauses resumes afterwards. A finished one-shot stream stays silent after resume. After a resume, a second pause and resume cycle uses a fresh list.